Two helpers in app.loader have meaningless names: cOn, with method ˊ, which inflates a layout into a binding, and u5f1, with method ॱ, which gets a per-activity instance and registers a receiver. Fragments and views across the app call them, including the money transfer screens. Readers cannot tell what these calls do without tracing them. The helpers should have descriptive names that say what they do, with unchanged behaviour at every call site.

Right now MoneyTransferDirectFragment.onCreateView gets its FragmentBinding from cOn.ˊ(inflater, 2130968776, container, false). When a balance shortfall occurs, the same fragment registers sendMoneyReceiver through u5f1.ॱ(getActivity()).ॱ(...) with an IntentFilter for "send_money_or_checkout_action". The same two helpers appear in MoneyTransferFragment, SignupFragment, DataCardFragmentNew, MPINView, RightAlignGoldExchangeView, several Kotlin fragments and probably other places. I am renaming them to BindingInflater.inflate and to BroadcastManager.getInstance(...).registerReceiver(...). Adding wrappers and leaving the old names in place would mean two names for one thing, so I am renaming at the source. In Kotlin, the backtick-quoted `ˊ` in ClaimStatusFragment also has to become a plain inflate call.

This is a pure rename, so the arguments, layout ids, the attachToRoot flags and the casts to FragmentBinding or u2b9 all stay as they are. In this file, other unclear imports such as coN, u2cd and u2d1 stay as they are. I still need to make sure every reference to cOn and u5f1 is updated, including any that are reached by reflection or by string name, because those would compile and then fail at runtime. A build is the main check. A smoke test should confirm that these screens still inflate. It should also confirm that a shortfall in either money transfer fragment registers the receiver and that it still receives "send_money_or_checkout_action".